The exam screens build their confirmation dialogs through a package `m` whose class and method names (`b_2`, `f_2`, `b_2.b_3.Alert`, `.e()`) say nothing about what they do. Anyone reading or maintaining these screens has to guess that this is an alert dialog with a style, a click listener and a show call. I want these screens to use the alert-dialog library directly, under its readable public names, with identical behaviour. Every prompt should keep the same text, the same "取消"/"确定" buttons and the same actions on each button. The goal is code that can be understood and updated without guesswork.

In this activity, `ExamMain`, every upgrade prompt is built the same way. It constructs a `b_2` with a null title, a message string, two null arguments, a `String[]{"取消", "确定"}` button array, the activity as context, the style constant `b_2.b_3.Alert`, and an anonymous `f_2` that overrides `onItemClick(Object o, int position)`. It then calls `.e()` on the result. There are two such prompts in the page-change handling and two in `goVip()`. The names are unclear, but the constructor shape, the `Alert` style and the `onItemClick` callback match the bigkoo AlertView API exactly. So `b_2` is `AlertView`, `b_2.b_3` is its `Style` enum, `f_2` is `OnItemClickListener`, and `.e()` is `show()`.

The fix I'm choosing is to import `com.bigkoo.alertview.AlertView` and `com.bigkoo.alertview.OnItemClickListener` and call them under their public names. I'll drop the `m.b_2` and `m.f_2` imports. Another option is to keep the `m` package and add readable wrapper names around it. That would leave two names for the same dialog and still depend on the unclear package. Writing a separate dialog helper would change how the dialogs look and behave, which is not what's wanted. The constructor arguments stay the same, so each call keeps its argument order and only the type names and the final call change. That keeps the risk low.

The behaviour inside each listener must stay exactly as it is. Position 1 is still the "确定" button and runs the upgrade branch. In the page-change prompts the other branch still sets `canJumpPage = true`. In `goVip()` the cancel path still calls `finish()`. I'm not touching the conditions that decide which prompt appears, the message strings, or the early `return` after the first `goVip()` dialog. One thing to confirm is that the `m.b_2` constructor really takes its parameters in the same order as `AlertView`'s. In particular, the two nulls should map to cancel and destructive, and the button array to the other buttons. If they don't, the button indices would shift and position 1 would stop meaning "确定".

The same rename probably appears elsewhere. `ExamMain5` has three of these dialogs and needs the same change to its imports and calls. The pull-to-refresh view has the same kind of unclear API: `VRefreshLayout.a_2` and `mRefreshLayout.a(...)` / `.c()` are likely `OnRefreshListener`, `addOnRefreshListener` and `stopRefresh`. `AllQuestionsActivity` should use those names too. I still need to search the project for any other imports from `m.` and replace them the same way. I also need to make sure the build includes the AlertView artifact, so the `com.bigkoo.alertview` package actually resolves. Once nothing references `m.b_2` or `m.f_2`, that package can probably be removed, but only after the search confirms it is unused.

For testing, the key check is that each prompt still appears under the same conditions, with the same message and two buttons in the same order. Tapping "确定" should reach position 1 and run the upgrade path. Tapping "取消" should either re-enable page jumping or finish the activity, depending on which dialog it is. A compile across all modules that no longer finds `m.b_2` will also catch any missed caller.